The playback controls class still pushes metadata, duration and position updates through our own EventSubject type, while the codebase is moving these event streams onto standard RxJava types. EventSubject has no single publishing call: different callers use emit, publish or onNext. It also does not plug cleanly into RxJava operators. The metadata (progress info), duration (delayed startup text) and position streams should be plain RxJava hot streams. Subscribers should get the same events at the same moments as now, and downstream code should be able to compose them with ordinary operators.

Right now `metadataSubject` and `durationSubject` are declared and built as `EventSubject`, and `positionSubject` is also built as an `EventSubject` even though its field is declared `BehaviorSubject`. When a video snapshot arrives, the code builds a `ProgressInfo` from position, buffered and duration millis. It wraps that in an `Optional` and passes it through a `ForwardingConsumer` whose `receiver` is cast to `EventSubject` and called with `emit`. In the startup-delay branch, a `DelayedText` built from the formatted `pendingKey` and `STARTUP_DELAY` is wrapped in an `Optional` and passed to `durationSubject.emit`, and then `subtitleSubject` gets an empty string. Every one of these publish points depends on the custom type's `emit` method.

I plan to make `metadataSubject` and `durationSubject` `FlowableProcessor` fields and create all three with `PublishProcessor.create()`. Each publish point will call `onNext`, the standard RxJava name. Other classes in this migration, such as the playback engine controller and the offline event projector, use `PublishSubject`. This class sits beside Flowable-based streams like `titleStream`, so its consumers are probably Flowable subscribers, and a processor lets them subscribe without converting. A `BehaviorProcessor` is not the right choice for these fields. The current type appears to be fire-and-forget, and replaying the last `DelayedText` or progress snapshot to a late subscriber would change behaviour. I still need to confirm that `EventSubject` really has no replay. The `positionSubject` field keeps its declared `BehaviorSubject` type, so its declaration and its new initializer need a check to make sure they agree.

There are a few edge cases. The `ForwardingConsumer` still only forwards when the `Optional` is present, so an absent value emits nothing, as before. In the startup path, the delayed text has to be emitted before `subtitleSubject` is cleared, keeping the existing order. A `PublishProcessor` signals `MissingBackpressureException` to subscribers that have not requested items. Every downstream consumer of these fields therefore needs a check that it requests unbounded or buffers. Readers of the public fields will also need to accept the new types. The casts in the local variables and in `forwarder.receiver` have to match whatever type the fields end up with.

Several other places migrate at the same time. These include the controller's own `positionSubject`, the offline projector's constructor parameter, `TransitionController`'s `tracker`, the reel fragment's `pendingSubject`, and the casts in the export and ad-overlay dispatch code. Tests should check that a snapshot with a duration produces one `ProgressInfo` with the right position, buffered and duration values. They should check that the delayed-startup branch emits one `DelayedText` carrying `STARTUP_DELAY` in millis, and then an empty subtitle. They should also check that a subscriber attached after an emission receives nothing from before it subscribed.